The default sort order of 4 is hardcoded in SearchHandler, and other literals like it (filter type "1", request codes, the success status) are scattered across the products/coupons module. This makes them easy to get out of sync. Each default should come from one shared definition, so a change happens in one place and every caller stays consistent.

SearchHandler is the single shared search state. It sets sortOrder to the literal 4 in three places: the property initializer, the reset done when a category is chosen, and categorySearch. The coupon detail dialog also passes 4 directly to getCouponProducts. If the default ever changes, every one of these spots has to be found and edited, and missing one leaves searches and coupon product lists sorted differently. I'll replace each 4 with ConstantValues.SORT_ORDER from com.selreza.core.variables, which is the shared core constants holder, and import it here. A new companion constant inside SearchHandler would not work, because the coupon dialog and other modules need the same value.

The same cleanup covers the content filter type "1" in CategoryRepo and FragmentSearchResult, the camera and barcode request codes, and the 11111 success status. The constants must keep exactly the old values. ConstantValues.SORT_ORDER probably has to be 4, and onActivityResult still has to match the code used to start the scanner. A test should assert that SORT_ORDER equals 4 and that a fresh SearchHandler, a category reset and categorySearch all leave sortOrder at that value.